The local variable that holds the blame stack snapshot in ServerEPIRequestTracer is named `blamestacksnapshot`, all in lower case. The rest of the method uses camelCase for its names, so this one stands out and is harder to read. Related tracers have the same habit with `blamestacksnapshot` and `dataaccumulatorfactory`. I want the snapshot local in this tracer renamed to camelCase at every use. This is a readability and consistency cleanup only. Every metric must still be recorded against the same snapshot and behave exactly as it does now.

In the request-handling method of ServerEPIRequestTracer, inside the try block, the code gets a snapshot with `getComponentTracer().getSnapshot(stack_epi_ComponentName)` and stores it in a local named `blamestacksnapshot`. That local is then passed to several accumulators. It goes to the aggregate transaction counter, whose name ends with `kDetail_Aggregate_Tran_Count_Suffix`. It goes to the error counter built from `kError_Count_Suffix` plus `cics_rc_string` when `error_detected` is set. It also goes to another fluctuating counter further down, to the long average through `ILongAggregatingDataAccumulator_recordDataPoint`, to the per-interval counter through `ILongIntervalCounterDataAccumulator_addSingleIncident`, and to one last fluctuating counter increment. Nothing is broken. The only problem is that the all-lowercase name breaks the camelCase convention the surrounding code follows (`formattedMetricName`, `stack_epi_ComponentName`-style fields aside).

The fix is to rename the local to `blameStackSnapshot` at its declaration and at every use in the method. I'm choosing a plain rename over anything broader. One broader option is to hoist the snapshot into a field or fetch it fresh at each use site, but that would change when `getSnapshot` is called relative to the metric updates. The local is captured once before `error_detected` is reset, and keeping that single capture keeps every accumulator tied to the same snapshot. Some calls in this file pass the snapshot and others don't. I'm leaving that as it is, because this work is about naming, not about which accumulators take a snapshot.

The main risk is missing a reference. Any use left under the old name would fail to compile, so the compiler catches it. The opposite risk is a stray field or outer variable also called `blamestacksnapshot` that a leftover reference could silently bind to. I'll probably search the class for the old spelling after the edit to make sure no use is left behind. Because the declaration is inside the try block, every use also has to stay within that scope. The renamed uses are all at the same places the old ones were, so scoping doesn't change.

The same convention cleanup is worth doing alongside this one. WilyEpiTerminalTracer has an identical `blamestacksnapshot` local used by its request count, open response-time and error counters. ISCECIRequestTracer has a `dataaccumulatorfactory` field used in its constructor, in `createDataAccumulator`, and in the container metric code. Renaming all of them together keeps the tracers consistent. The field rename in ISCECIRequestTracer needs a check that nothing outside the class refers to that field. It is package-visible, so something else in the package could depend on it.

For tests, behaviour should be identical. A test that runs the request path, with and without an error detected, should see the same metric names incremented and the same snapshot object handed to each accumulator. A successful compile of the whole module is the main proof that no reference was missed.